The map helper that plans walking routes has hard-coded magic numbers. The route search callback compares its result code against the literal 1000. The search route type field starts as the raw value 0x001, not as the named line type it means. Readers have to know these meanings from memory. The code should state them by name, with no change in behaviour, so the walking-route logic is easier to follow and harder to break.

In the walk route callback, success is decided by `rCode == 1000`, which is AMap's success code. A comment explains this, but the literal itself says nothing. The field `searchRouteType` is set to `0x001`. The Javadoc above it refers to the LINE and POINT_TO_POINT modes, so the value is meant to be LINE. The same pattern shows up in another helper, which also tests walk-search codes against 1000. Level and mark-type checks elsewhere use raw 0 and 1 as well. I'm cleaning these up together.

For the result code, I'd rather use the SDK's own `AMapException.CODE_AMAP_SUCCESS` than add a private constant. It keeps the meaning tied to the library, and it means one extra import from `com.amap.api.services.core`. For `searchRouteType`, I'll use the class's existing `LINE` constant. This assumes LINE really equals 0x001. I still need to check that, because otherwise the default mode changes quietly. The same goes for confirming that the SDK constant is 1000.

Nothing else in the success or failure paths changes. A test should pin down two things: a callback with the success code still draws or stores the first walk path, and any other code takes the failure branch. It should also check that a fresh helper starts in LINE mode.